The pending-evaluation list fragment drives its pull-to-refresh layout through single-letter calls such as n(), k(), m(), w() and a d0 field assignment. Nobody can tell what these do without digging into the library, and the same opaque calls appear in the evaluated list, the wallet, share-to-friend and fans screens. I want this screen to use the refresh layout's named public API for finishing refresh and load-more, marking "no more data", and registering its listeners. Behaviour must stay exactly as it is. The point is to make the refresh handling readable and maintainable.

Right now the list observer in TobeEvaluatedFragment ends every path by calling n() then k() on binding.refreshLayout. On page one with a non-empty list it submits the list first. On later pages it calls k(), appends through mAdapter.d, then calls n() and k() again. When pageNum reaches lastPage it calls m() ahead of the same pair. Setup assigns a TobeEvaluatedRefreshListener to the d0 field and passes another instance to w(). None of these names say what they do.

From how the calls are used, n() is finishRefresh and k() is finishLoadMore. m() is finishLoadMoreWithNoMoreData. Assigning d0 is setOnRefreshListener and w() is setOnLoadMoreListener. The wallet, share and fans screens I'm converting alongside this one use the same mapping. I'll swap each call for its named equivalent and keep the order and count exactly as they are. That includes the redundant finishLoadMore before the append on later pages and the repeated finishRefresh/finishLoadMore pairs. Tidying those up would change timing, and the goal is readability with no change in behaviour.

I also considered collapsing the two listener registrations into setOnRefreshLoadMoreListener, which ShareToFriendActivity uses. I'm not doing that. Keeping two separate registrations with two listener instances matches the current wiring, and it matches HasEvaluatedFragment, so the two evaluation tabs stay parallel. I'm leaving the other odd calls alone: mAdapter.d and com.chad.library.adapter.base.util.a belong to the adapter library, not the refresh layout. They still need their own look before anyone renames them.

The risk is a wrong mapping. If k() and n() were reversed, a refresh spinner could stay up forever. A manual check should confirm four things. A pull-down clears the header. A load-more clears the footer. The last page shows the no-more-data footer. A later refresh still works after that. The observer ordering and the it.data!! dereference on later pages stay as they are.